The personal booking screens can't ask the prebooking lookups for options until every selection has been made. The trainer, service and onboarding lookup calls all require a trainer, a service entry and a date, but at the start the user has picked none of these. We need to be able to ask with only what has been chosen so far and leave out anything not yet chosen, so the screens can narrow options step by step.

In BookingApi, getTrainerOptions, getServiceOptions and getOnboardingOptions all declare trainerId, serviceEntryId and date as non-null String query parameters. A caller that has no trainer, entry or date yet must invent a value, and the server then filters on it. The screens need to call these lookups at the very first step with nothing chosen, and again after each choice. Retrofit already leaves a @Query parameter out of the URL when its value is null. So the simplest fix is to make those three parameters nullable. Sending an empty string or a placeholder would not work, because those still end up in the query and change what comes back. Writing separate endpoint variants for each combination of choices would multiply methods for no gain.

gymId stays required everywhere, and serviceId stays required for the service and onboarding lookups, because those always identify what is being booked. I'll note the null behaviour in the interface's doc comment. Callers will pass a LocalDateTime? as date?.toString(). The test should show that a call with only the gym and service ids, and the rest null, returns the club's trainers for that service. It should also show that a trainer lookup with nothing else chosen returns non-empty dates, and that each date's hours fall on that day. Existing callers passing non-null values still compile, but they are probably worth a look.